The test base class's registry-loading helper opens the same classpath resource twice, once to validate it and once to parse it. Neither stream is ever closed. Every test that loads a registry leaks file handles. The helper should release both streams, even when validation or parsing throws.

Right now the helper passes `getClass().getResourceAsStream(resourceName)` straight into `validateRegistryResource`, then opens the resource again and passes that into `parseRegistryResource`. The comment explains the reopening: validation consumes the first stream. Neither call site keeps a reference, so nothing can close them. If `validateRegistryResource` throws `InvalidPluginDescriptorException` or an `IOException`, the stream is simply abandoned. Across a large test suite those handles pile up, and on some platforms the resource files stay locked.

I'll keep one stream per phase, since validation consumes its input and the two can't share a stream. Each stream goes in a local variable with try/finally, so it gets closed whether the call succeeds or fails. `getResourceAsStream` returns null when the resource is missing, so I only close when the stream is non-null. What happens when the validate and parse methods get null is left as it is. A wrapping try-with-resources would be shorter, but it depends on the project's Java level, which I still need to check. Explicit finally blocks work on any version. A test could use a stream that records `close()` and confirm it is called on both the normal path and the exception path.